In the CMS remote loader, a cached entry that fails to parse is still treated as valid. Its raw text stays in request.tag, so the remote step may compare against corrupt data, skip saving a fresh response, or not emit it. A parse failure on the network payload is also swallowed, so an unparsed object goes to the caller. Separately, refreshForced and refreshCached build their request without the caller's handler. Unparseable data should never be treated as good, and handlers must reach their requests.

In the cache step, request.tag gets the raw cached text before parsing. The remote step compares against that text to skip unchanged saves and to decide whether to emit. If parsing throws, the catch only calls CmsCache.onParseError, so tag still holds the bad text. A fresh network response with identical text would then look unchanged and might never be saved or emitted. The fix is to clear request.tag in that catch, so a broken cache behaves like no cache. That is simpler than adding a separate "cache valid" flag. In the remote step, the JsonObject-to-type conversion also swallows the exception and falls through to new PendingRequest with the raw JsonObject. Rethrowing after onParseError sends the failure down the error path instead. I still need to check that the error path reports it sensibly rather than crashing the stream.

refreshForced and refreshCached create RequestParam(url, true) without the handler they receive. The three-argument constructor appears to take it, so I pass the handler there. I still need to confirm that this constructor exists and how the handler is used downstream. Tests should cover three cases. A corrupt cache plus a network response with the same text still saves and emits. A bad remote payload yields an error, not a raw object. Both refresh methods deliver to the supplied handler.